The logging trees and log calls use an unclear class, `g.a.a_2`, with single-letter methods like `a`, `b` and `c`. Nobody can tell which level or hook each one means. I want the whole logging layer written against Timber's public API, so it reads clearly and behaves the same as before.

Right now `CrashlyticsTree` subclasses `g.a.a_2.b_2` and overrides two methods that are both named `a`. The four-argument one forwards the message to `crashlytics.log`. The two-argument one accepts only priority 4 (Log.INFO) and above. Matched by shape and role, these are Timber's `Tree.log` and `Tree.isLoggable`. So the class should extend `timber.log.Timber.Tree` and override those by name, keeping the `priority >= 4` rule.

Timber declares `message` as a non-null `String`, so the override has to match that type. The existing `message != null` guard then becomes always true. It is harmless, and I can leave it.

This can't be done in one file. The other places that use the old class need the same move:
- `NoOpTree` → `Timber.Tree`
- `AppLogTree` → `Timber.DebugTree`
- `initLogging` → `Timber.plant`
- the call sites → `Timber.e`, `Timber.tag`, `Timber.w` and `Timber.d`, matched to the level each old call meant

Tests should pin two things:
- the boundary in `isLoggable`: priority 3 is rejected and 4 is accepted;
- any non-empty message passed to `log` reaches Crashlytics.